The note editing screen does not build against the rest of the app. It still refers to fragment-manager, transaction and injection types and methods whose names are unclear and match neither the support library nor Dagger. It also imports the sync result and task-info types from the wrong place, overrides sync callbacks the base sync activity no longer declares, and calls presenter methods under old names. The screen should compile and behave as before: reuse an existing editor fragment, forward sync and recording events to the presenter, and keep the record-service fallbacks. The other screens are being aligned the same way.

NoteEditActivity extends SyncActivity and gets its editor fragment from a provider field typed `a.a_2<NoteEditFragment>`. In initViews it takes the support fragment manager as `android.support.v4.a.m`, looks up the container with `fm.a(R.id.framelayout)`, and calls `noteEditFragmentProvider.b()` only when that lookup returns null. It then builds a transaction typed `s` through `fm.a()`, `transaction.a(...)` and `transaction.c()`. These names are unclear and do not match the support library or Dagger, so the file cannot compile against the real dependencies. MainActivity has the same problem with its fragment providers and is being moved to `dagger.Lazy`, so this file should use the same type.

The fix here is the real API. I use `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`, and `findFragmentById`, `beginTransaction`, `add` and `commit` in the same order as now. The provider becomes `dagger.Lazy<NoteEditFragment>`, read with `get()`. I keep the existing control flow: a fragment that survives in the container, for example after recreation, is reused, and a new one is created only when the lookup returns null. I considered switching to a different commit variant or to `replace`, but that would change behaviour, and the task is only to make the screen build and work as before.

The sync side has drifted too. Elsewhere `SyncTaskInfo` is used as `SyncTask.SyncTaskInfo`, so both it and `SyncResult` need to be imported as nested types of `SyncTask`. The three overrides become `onTaskStarted`, `onSubTaskDone` and `onTaskDone`. SyncActivity probably declares exactly these three, but I still need to check their signatures there, because a mismatch would only show up as a missing-override error. `onTaskStarted` stays empty. The other two still forward only when `presenter` is non-null, now to `showSyncProgress` and `showSyncResult`. Every logging fallback switches from `getLogTag()` to `getActivityTag()`, which I also need to confirm on the base class. The record-service guard and the rebind through `bindService` with `BIND_AUTO_CREATE` stay as they are.

Presenter calls have to match NoteEditContract.NoteEditPresenter, which the new NoteEditPresenter implements. The mapping is `onDestroy` to `onComplete`, `onRecordDuration` to `showTime`, `onRecordInfo` to `showRecord`, `onTextResult` to `showText`, and `onAmplitudeChanged` to `showProgress`. The one real signature change is restore. The presenter keeps a `STATE_HTML` key, so it probably wants the bundle, and `restoreState(savedInstanceState)` now receives it instead of a no-argument call. It still runs after `super.onRestoreInstanceState`, so the base class restores first, as the existing comment requires. I need to check that the contract declares each of these names with these parameter types.

Other files need changes in the same pass. MainActivity moves to `dagger.Lazy` and the real guide-library calls, NoteContract's presenter and view methods are renamed, and the Dagger component or module that fills `noteEditFragmentProvider` must supply a `Lazy` rather than the old type. I still need to look at how that field is injected, since it carries no annotation in this file.

For tests, the first gate is that the module compiles. Beyond that, a Robolectric-style test should check three things. First, initViews adds exactly one fragment when the container is empty and leaves an existing one in place on recreation. Second, the sync callbacks do nothing while `presenter` is null and forward their arguments unchanged once it is set. Third, restoring state passes the same bundle through to `restoreState` after the base class has run. A quick check that `FLAG_KEEP_SCREEN_ON` is still added in initViews would also guard against regressions.